In the task that loads the master dealer list for sign-up, the array holding each dealer's "Address" value from the server response is called dealer_state. The matching constructor parameter has the same name. Anyone reading or calling this code would assume it carries a state, yet it holds the full address that appears after "---" in each spinner label. The field and parameter should be named for what they actually hold, so callers pass the right data and maintainers are not misled. Runtime behaviour, labels and index alignment must stay exactly as they are.

Right now MasterDealerListSignUpTask keeps a String array called dealer_state. It takes a same-named constructor argument, then replaces it in the post-execute parsing with a fresh array sized to the JSON array. Each element is filled from jsonObject.getString("Address"), not from any state key. It is then joined with dealer_name[i] through "---" to build dealerLabels[i]. So the name is wrong and nothing more. The value is an address, and the existing comment already describes the label as name plus address. I plan to rename the field, the constructor parameter and every use to dealer_address. That matches the JSON key and the comment, and no logic changes.

I considered alternatives. One is to keep the name and add a comment. Another is to drop the parameter altogether, since onPostExecute discards whatever array is passed in anyway. Removing the parameter would change the constructor's arity and force edits at every call site. A rename keeps the signature's types and order, so positional callers still compile. It fits the naming cleanup I'm doing across other tasks too, such as slabName in the slab details task and operatorName in JioPlanTask. Whether the unused constructor arrays should go away is a separate question.

Java parameter names are not part of the call contract, so callers need no code change. I should still check where this task is constructed. Any local variable there named for state probably deserves the same rename so the call reads correctly, but that isn't required. I also need to make sure no other code in the class touches dealer_state. The arrays must stay parallel, with dealer_name, dealer_address, dealer_id and dealerLabels filled at the same index so spinner position i maps to dealer_id[i]. A test should feed a small JSON array and check that each label equals Name + "---" + Address and that the ids line up by position, exactly as before.